Several activity tests put a user in the logged-in state by calling the Tuya SDK's email login directly, each with its own anonymous callback that usually ignores errors. Some then idle the main looper and some do not. The grill history test is one of them. Each test should get a logged-in session the same way, so that login failures are not silently swallowed and the setup stays in one place.

Today the grill history test creates a TuyaCloud account and then calls TuyaHomeSdk.getUserInstance().loginWithEmail with an ILoginCallback whose onSuccess and onError are both empty. After that it calls ShadowLooper.idleMainLooper() before granting storage permission and opening the history screen. A failed login would pass unnoticed here. The same block appears in the splash, EC and QR capture tests. The EC copy throws on error, while the QR copy has no idle of its own right after the login call. I want one helper on LoginActivityTest, logsIn(email, password), and every test calls it. ECActivityTest can assert its result, so the helper probably returns whether the login worked. Any looper idling the login needs would then happen inside the helper rather than in each test.

With that in place, this file no longer needs the ILoginCallback, User, TuyaHomeSdk or ShadowLooper imports. It only needs to import LoginActivityTest. The account creation through TuyaCloud stays as it is. The rest of the test should behave as before, with history loading once the session exists. I still need to check that nothing else in the file uses the dropped imports.